The add-party screen's view model handles resetting inputs and sending the search form with its own inline code, which has drifted from the shared helpers that already fetch party details for each party type. After any government entity search result, with or without a match, the title is overwritten with a success message, and the form fields are built once from whatever countries had loaded at that moment. The screen should instead route party-type selection and "fetch details" requests through the shared helpers, and list government entity search results. The button-enabled state should describe fetching, not a generic CTA.

Today the init block of AddPartyViewModel wires two actions by hand. ResetInputs clears fetchedParty, rewrites the title and CTA in the UI state, and rebuilds _applicationFields from _countries. As its own comment notes, that list is empty if the lookup has not returned yet, and a later countries result does not rebuild it. SendForm builds a GovEntitiesSearchData from the form and pushes it into govEntitiesSearchFlow. It picks the passport number only when a UaeEntity form arrives while NonUAE is selected. It also computes isSearchBasedOnTradeLicenseNumber and never uses it. Downstream, govEntities runs the search with flatMapLatest and, on every result, sets fetchedParty to the first item and replaces the title with a success message whether or not anything matched.

Meanwhile the fetchDetails helper already takes the view model and dispatches per party type, UAE, non-UAE, company and government, launching each request in viewModelScope. So the form-to-request logic exists twice, and the inline copy is the weaker one. I want the init block to stay thin. An UpdateSelectedPartyType action goes to updateSelectedPartyType(this, it), and a FetchDetails action goes to fetchDetails(this). The ResetInputs and SendForm handlers disappear. I prefer this to patching the inline handlers, because otherwise the passport-number rule and the field rebuilding would keep two implementations that can disagree.

For the government entity stream I am switching from flatMapLatest to transformLatest, with a small callable object, GovEntitiesSearchLambda, that holds the view model. The cancel-previous behaviour stays: a newer search cancels one still running, so only the latest search is listed. The onEach step stops overwriting the title and instead hands each emission to handleGovEntitiesPaging. That is where listing and paging belong, not a title swap that fires even on an empty result. The doc comment needs rewording to match.

The search flow's initial value also changes. The identity lambda goes, and the flow starts at an explicit NullGovEntities value. The isValid filter should drop it, since the comment says searches with no non-empty key are dropped, but I still need to confirm that NullGovEntities really fails isValid. If it didn't, the screen would fire a search on start. The new imports, Country and the data extension from the remote package, are probably needed by code further down the file that I still need to look at.

Because the helpers are top-level functions that take the model, they need to read title and cta. cta is private today, so I am widening it to public and marking both with @JvmField so they are plain fields. In the same file, isEnabledCta in the UI state becomes isFetchEnabled. It keeps the same rule, not loading and all fields valid, so the state class and every UI consumer need the rename. The fetchDetails helper's own per-type calls are moving onto model methods such as loadUaePartyDetails, so those must exist with matching signatures.

Tests should pin down a few behaviours. Dispatching FetchDetails must reach fetchDetails for the selected party type, and UpdateSelectedPartyType must change the selection. The initial NullGovEntities must not trigger a repository call. Two rapid search emissions must cancel the first, so only the second is processed. isFetchEnabled must stay false while loading even when every field is valid.